The avatar sent in the socket request headers when creating a room comes from a different preference than the one the room screens use for the player's head image. So the avatar other players see can disagree with the local one. It should be the same image everywhere.

Right now RequestHeadersListener builds the header map for the room socket: gameid from CreateRoomUI.getGamaId, unionid, a "logo" read through AppPrefs.getLogo, and a username that falls back to a default built from the union id when nothing is saved under that id. Elsewhere, the player avatar is being standardized on AppPrefs.getImageHeadUrl. That includes CreateARoomUI and LocalConfrontationUI setting data.setHead, and the join emitters and RequestHeadersListener2 building their "logo". If this listener keeps reading getLogo, the master's handshake carries a different avatar value than every other path.

The fix is to read the logo from getImageHeadUrl and keep the same `+ ""` string concatenation, so a missing value still becomes a string and doesn't cause a crash. The username branch here uses AppPrefs.getString keyed by the union id, not getNickname. I'll leave it alone for this change, though it probably deserves a look later for consistency. A test should check that the "logo" header equals the stored image head URL, and equals "null" when none is stored.